The finder pattern scanner compiles against its own local copies of the point and bit-matrix types (geometry.ResultPoint and bits.BitMatrix). It reads their width, height, x and y as public fields. The rest of the code base is moving to the standard ZXing types, so these local duplicates should go. The scanner should work directly with ZXing's ResultPoint and BitMatrix, whose values are read through accessor methods. Its scanning behaviour must stay exactly the same, so that edges and ranges found after the move are identical to today's.

Today the scanner imports ResultPoint from geometry and BitMatrix from bits, and it reads their data as plain fields. decodeRows takes the matrix dimensions from bitMatrix.width and bitMatrix.height. It then uses edges[4].y and edges[4].x to seed the guard search row and cursor, falling back to 0 when slot 4 is null. The band-following loop builds its old pair from edges[0].x and edges[1].x. Other classes such as BoundingBox, Candidate and RankedPoint are already switching to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix. This scanner has to follow, because it hands ResultPoint arrays and the matrix to code that will expect the ZXing types.

The ZXing classes do not expose public fields, so every field read becomes a getter call: getWidth, getHeight, getX and getY. I could write a small adapter or keep the local classes and convert at the boundary. That would keep two parallel point types alive and add copying, which is exactly what the wider migration is removing. Swapping the imports and the accessors is the smallest move, and it leaves the logic untouched. The (int) truncation of the float coordinates stays the same, and so does the null check on edges[4] before it is dereferenced.

I still need to look at findEdges, findRange and anything else in the file that builds ResultPoint or touches the matrix, to be sure no field access remains. Callers that receive the candidates list also need checking. A regression test should run the scanner on a fixed matrix and pin the found edges and ranges. It should include the case where no start pattern is found, so the search starts from row 0 and column 0.